When one tracking URL for an ad event fails at the network level, the retry re-runs the whole event. Every URL gets resent, including ones that already succeeded, and the client time and network values are refreshed. This double-counts impressions and clicks with third-party trackers. Only the URL that failed should be retried, exactly as it was first built. Separately, a failed creative file access is currently reported with a "success" status and should report "error".

In SspTracking's onFailure, after ReportTracking logs the failure, the code schedules tracking() to run again after reportInterval seconds, then doubles the interval. tracking() rebuilds and sends every URL of the event. So one unreachable host makes the healthy trackers get hit again on each retry, and the resent URLs carry a new CLIENT_TIME and NETWORK. The failing callback already has the exact url in scope, so I'll retry through trackingUrl(url) with that string as it was. I won't re-enter tracking() with some filter. The backoff stays as it is: schedule while reportInterval > 0, then double it.

With several URLs able to fail at once, their onFailure callbacks may run on different threads and race on reportInterval. I'll guard the check, the post and the doubling with synchronized on SspTracking.this. The interval stays shared per event, so two failures both move the backoff forward. The stop condition for retries still needs a look elsewhere. The test should have an unreachable impression URL next to a working one. It should check that the working one is requested exactly once, and that the unreachable one still reaches its retry limit. Also, the catch around file access reports "success" for an exception, so I'll change that status to "error".